Several item binding classes for product lists compare variable and property ids against hard-coded numbers: 43 for productEntity, and 0, 4, 17, 46, 25 and 37 for the entity's properties. These numbers are only correct while the project's generated id table keeps assigning those exact values. Adding or renaming any bindable property anywhere can shift the ids. The bindings would then silently ignore updates or mark the wrong views dirty. The bindings should stay correct however the generated ids are numbered.

Today ItemPictureRecommandBookBinding.setVariable accepts the entity only when variableId equals 43. setProductEntity sets dirty bit 0x1 and calls notifyPropertyChanged(43). onChangeProductEntity maps fieldId 0, 4, 17, 46, 25 and 37 to bits 1 through 32. Comments in the sibling bindings name these ids: 4 is appProductImage, 17 is downloadStatus, 46 is productName, 25 is lexile, 37 is perusal, and 0 means all properties.

The data binding system hands out these ids alphabetically across every bindable name in the module. Any new @Bindable getter or layout variable can therefore renumber them, and the literals would then quietly point at the wrong property. The fix is to refer to the generated constants in com.ixleria.shuangyu.BR: BR._all, BR.appProductImage, BR.downloadStatus, BR.productName, BR.lexile, BR.perusal and BR.productEntity. Those constants are computed from the names, so they always agree with the entity's notifyPropertyChanged calls. The alternative, a comment beside each literal as ItemRecommandBinding has, only documents the mismatch and does not prevent it. I keep the dirty-bit layout exactly as it is. Only the id literals change, so the executeBindings masks stay valid.

The same substitution is needed in ItemRecommandBinding, ItemReadHistoryBookBinding and ItemAllReadingBinding. Those also use themeColorList (60), completedVolume (15) and selected (51). Other binding classes may still hold literals, and a search for these numbers is worth doing. The BR import must be the app's own class and not a library one. A test should bind a ProductEntity, then fire a property change for each BR constant and check that the matching view updates. It should also check that setVariable(BR.productEntity, …) returns true and that any other id returns false.